Several classes still route their null checks and null-safe equality through the project's own `checks.NullChecks` helper. The rest of the code relies on the Kotlin runtime for the same checks, so there are two implementations of one job. I want every caller moved to the Kotlin runtime's `Intrinsics` checks, so failures produce the standard Kotlin messages and the extra helper can eventually go away. This covers the LiveData observer, the click listener, the localized formatter and other callers. Screen behaviour must not change: messages, formatted amounts and gratuity text stay as they are.

`ActivityLiveDataObserver` reaches `NullChecks` in four ways. It calls `equalsNullSafe` for the "duplicated email" comparison and for comparing `customGratuity` with `BigDecimal.ZERO`. It calls `requireNonNullMessage` after each `String.format` call and on the emitted `availableDate` and `promotions` values. It calls `requireNonNullParameter` on the captured activity, fragment or delegate. It calls `throwUninitializedProperty` when `binding` is null. `LocalizedFormat` and `ClickCallbackListener` use the same helper in the same way, and other files probably do too.

The only real problem is the duplication. The Kotlin runtime already ships `Intrinsics`, and it has a direct counterpart for each of these calls: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `Companion` fields on the activities suggest Kotlin sources in the same build, so the stdlib is probably already on the classpath. I'll still confirm the dependency in the module that owns these classes.

I'm making a one-for-one swap at each call site rather than replacing the checks with `Objects.equals` or `Objects.requireNonNull`. That approach would also drop the helper, but it changes the exception messages and would not match what Kotlin-compiled code in the same app produces. Keeping the argument strings exactly as they are preserves the diagnostic text, including "java.lang.String.format(locale, format, *args)", "this$0", "$this_getServices", "<this>", "availableDate", "promotions" and "binding". I'm not rewriting the surrounding logic. Code like `Arrays.copyOf` on a fresh one-element array and the `throw null` after the uninitialized-property call looks odd, but changing it is outside this task. The `throw null` can stay regardless, because Java does not know the preceding call never returns.

The equality semantics need the most care. `Intrinsics.areEqual` handles nulls and then uses `equals`. For `BigDecimal` that means scale matters: a `customGratuity` of 0.00 is not equal to `BigDecimal.ZERO`, so it would take the custom-gratuity branch. I need to check what `NullChecks.equalsNullSafe` does. If it uses plain `equals`, nothing changes. If it uses `compareTo`, the branch behaviour shifts, and I'd keep a `compareTo`-based check there instead. The exception types also need a look. The Intrinsics checks throw `NullPointerException` (or an `IllegalStateException` subclass in older runtimes for expression values), and any caller or test that catches a specific type from `NullChecks` would notice the difference.

Beyond this file, `LocalizedFormat` and `ClickCallbackListener` get the same import and call replacement. I'll search the project for every remaining reference to `checks.NullChecks`. Once none are left, the helper class can be deleted in a follow-up. Deleting it now risks breaking a caller I haven't converted.

Tests should fix the observable behaviour. The exact text "duplicated email" must map to `R.string.guest_email_duplicate`, and any other text must be posted for 3000 ms. Amounts should format with `Locale.US`, so 1234.5 becomes "$1234.50". A negative gratuity with a non-zero `customGratuity` must take the custom branch, and one with `BigDecimal.ZERO` must not; a case with a zero of different scale should be added to settle the equality question. A null `availableDate` or `promotions` list should fail with a message naming the expression. Calling `ClickCallbackListener` with each type should still invoke the callback.